The bill dispute screen uses a bare number, 1000, as the request code for its success dialog, and matches that number again where the result comes back. Give this code a readable, named meaning, as in the other screens getting the same cleanup, without changing behaviour.

Right now showSuccessDialog passes the literal 1000 to Common.showSuccessDialog. The same literal is a case in onActivityResult, where the screen sets RESULT_OK with an empty Intent and calls finish. The only thing linking the two is a comment saying 1000 is the request code that comes back in onActivityResult. If someone edits one of them and not the other, the dialog closes and the screen just stays open, with nothing to warn them. I'll add a named constant, REQUEST_BILL_DISPUTED_SUCCESSFULLY, use it in both places, and reword the comment to refer to the name.

The constant should probably keep the value 1000. That keeps behaviour identical, and the change stays a pure rename. It also has to be a compile-time constant so it can serve as a switch case label. I still need to check that it doesn't collide with the request code used for the cause-picker result handled in the same switch. A test should pin down that confirming the success dialog makes the activity finish with RESULT_OK.